The singleton field in ImageLoaderController is named mVolleyContrller. That name is misspelled and points to Volley, which this class has nothing to do with. The same misleading name appears in other controller singletons. Each field should be named after its own class so the code reads clearly.

ImageLoaderController keeps its lazily created singleton in a private static field called mVolleyContrller. The synchronized getInstance(Context) checks that field for null, builds the instance from the application context, and returns it. Everything works, but the name is wrong twice over: it is misspelled, and it mentions Volley when this class wraps the universal ImageLoader. The name was probably carried over from another singleton. NetworkController and ReportController use the same field name, so I am renaming all three in one pass: mImageLoaderController, mNetworkController and mReportController.

The field is private, so the rename only touches the declaration and the three uses inside getInstance. Nothing outside the class can refer to it. I considered pulling the repeated singleton pattern into a shared helper, but that would change structure for what is only a naming problem. Behaviour, synchronization and the use of the application context all stay the same. Existing tests only need to confirm that getInstance still returns the same instance on repeated calls.